The photo editor misbehaves in several ways. The Adjustment tab opens the frames panel instead of the colour-adjustment controls. After undoing, a fresh edit such as a filter, sticker, text or eraser result leaves stale redo steps behind, and a newly opened photo inherits the previous photo's undo history. Reloaded images can show old cached content when a file name is reused. Closing the share dialog can open the splash screen twice. The frame-file count keeps growing between checks. Editing needs to be predictable, and all of this should behave correctly.

The tab listeners for R.id.tab_adjustment, in both the select and reselect handlers, call ApplyFrames, so the adjustment tab never shows bottom_view_color or ll_adjustSeekbar. I want a dedicated handler that mirrors the blur handler's shape. If isFromFilter is set, it bakes the live filter through loadPrevBitmap. It runs the ad hooks and resets the frame, blur and filter icons. Then it toggles the panel: if bottom_view_color is already visible it resets the adjustment icon, otherwise it shows the colour panel and the seekbar. It finishes with checkForUndoRedoImage. The hue ColorSeekBar, seekbar_adjustHue, is never looked up in the view setup, so I bind it next to seekbar_adjust so the panel has a real control behind it.

The undo stacks imageArray and imageArrayRedo are static on LocalBaseActivity, so they outlive one editor instance. When a photo is opened from the intent, nothing resets them, and the new photo's undo can step into the old one. I clear both there. Every path that records a new state should drop the redo stack before calling addImageArray: the two capture paths that save the view, the sticker result, the text result and the eraser result. Redo past a fresh edit would otherwise restore a branch that no longer matches the screen. I place the clear right before the add rather than inside addImageArray. addImageArray is probably also reused when stepping through history, and clearing there would break redo itself. That still needs a look.

Before each load, displayImage, loadBitmapofStickerPhoto and the crop preview call DiskCacheWriter.write and MemoryCacheWriter.write, which keep whatever sits under that URI. Saved steps reuse names like the imageArray size, so an old bitmap comes back. Removing the entries with DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache forces a fresh decode. This goes with moving the loader types, FailReason and ImageLoadingListener, to the universal image loader and the Gson TypeToken, plus the utils package rename. The frame list and GPU image calls also move to their readable methods: setSelection, smoothScrollToPosition, setImage and getBitmapWithFilterApplied. The progress view becomes MaterialProgressDialog. The eraser screen already removes its cached entries the same way, so the two stay consistent.

In the share dialog's close handler, startActivity(intent) runs unconditionally before the ad check, and the ad branch probably starts the splash again afterwards. I drop the early start so the splash opens once, after the ad when ads are allowed. I still need to confirm that both the ad callback and the no-ad branch actually start the intent.

getfileSize appends to the fileList field and returns its size, and nothing clears it. So the count in the frame check and the one stored in onPostExecute under FRAME_FILE_TOTAL_COUNT include earlier passes. Either count could trigger a needless re-extraction. Clearing before each call is the smallest fix and keeps the recursion as it is. I update the doc comment to say callers clear it.

Tests should pin down that opening a photo starts with empty undo and redo stacks, and that a new edit after an undo empties the redo stack. They should check that the adjustment tab shows and hides the colour panel and seekbar. They should check that a reused file name shows its new pixels, and that closing the share dialog starts the splash activity exactly once. Finally, they should check that repeated file counts over the same tree give the same number.